Several screens wire their tap listeners by casting each found view to a specific widget class (LinearLayout, ImageView, TextView, the custom TextIOS) before calling setOnClickListener. The casts add nothing, keep otherwise-unused imports alive, and make the code break at runtime if a layout swaps a view's type. Listener wiring should work for any view type, with the unused imports gone.

In MainActivity's initViews, the back and cancel views (llTabSettingBackContent, llTabSettingBack, tvTabNewCancel, llTabContentBack, llTabContactBack) are each cast to LinearLayout or TextIOS just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts do nothing except tie the Java code to the XML's widget choices. If someone changes a LinearLayout in the layout to another container, this throws a ClassCastException, even though the code only ever needed a clickable View. The same pattern appears in ConversationTab, ComposerTab, HomeFragment and ContactCard, so I'll clean those up the same way.

The fix is to call setOnClickListener directly on the result of findViewById. Then I drop imports that no longer have users. In this file that is LinearLayout and TextIOS. I still need to confirm nothing else here references them. ImageView and RelativeLayout stay, since other code probably still uses them. In ComposerTab, TextIOS must stay because sendButton keeps its typed field, and LinearLayout stays for mediaTab. Casts that assign to typed fields, like effectView as MyView, stay as they are. Behaviour doesn't change: onClick still receives the same views and ids, and back and cancel taps still fall through to onBackPressed. A build check plus a quick tap on each wired control is enough to verify it.